When the sticker editor adds a sticker view to its container, the layout parameters are built from the bare numbers -2 and -2. Anyone reading the code has to recall that -2 means "wrap content". The sizing should be written in a form that reads clearly, and how stickers are laid out must not change.

There are two places in StickerEditController that create a sticker view and add it to stickerContainer. Each builds a RelativeLayout.LayoutParams from the literals -2 and -2. Each then adds ALIGN_TOP and ALIGN_BOTTOM rules against R.id.processing_view before calling addView. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The intent is hidden, though, and -1 and -2 are easy to mix up. The base pull-to-refresh class uses the same literal pattern, with -1 for match-parent in its LinearLayout params, and it gets the same cleanup.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT. That constant resolves to the same value, so the view sizing and the alignment rules stay exactly as they are. I'm not pulling the params construction into a shared helper. The two call sites are nearly identical, but that would be a separate refactor and is outside this pure readability change. No new test is needed. An existing layout test, if there is one, should still pass unchanged, since the sticker's wrap-content width and its top and bottom alignment with processing_view are identical.